The list pagers for the school room, interviews, popular science and after-stroke screens each hard-code their paging sizes. The list page size is "10" and the top banner count is "4", and these literals are repeated in every pager. Changing either value means hunting through each screen and risks the screens drifting apart. Both values should be defined in one shared place.

In patientEducationSchoolRoomPager, initData calls HttpManager.getCourse with the literal "10" as the page size and String.valueOf(currentPage+1) as the page number. initHeaderData calls HttpManager.getCourseTop with "4". InterViewPager, PopularSciencePager and AfterStrokePager repeat the same "10", and the first two of these also repeat the "4" in their top-banner calls. The magic strings have no single owner, so a change to paging size has to be made many times.

I'm referencing two entries in the shared constants class, Consta.LISTVIEW_PAGE for the list size and Consta.TOPPAGE for the top count, and importing that class in each pager. I keep them as strings, because the HttpManager methods already take strings, so no signature changes. The page-number argument stays as String.valueOf(currentPage+1). The constants must hold "10" and "4" so the requests are unchanged. A test should check that each request still sends those same values. The "Page size is fixed at \"10\"" comment can stay accurate only if the constant keeps that value.